The key LocationTool uses to save the located province is called LOCATION_PROVIDER. It holds a province, not a location provider, so the city picker's located city and the map's saved fix read confusingly. Rename it to match its meaning. Saved values must keep loading.

Right now LocationTool, MapFragment and HomeFragment all store or read the province under LocationTool.LOCATION_PROVIDER. In HomeFragment it is passed as the province argument of LocatedCity, together with LOCATION_CITY and an empty code. The value always comes from getProvince or aMapLocation.province, so the name is simply wrong. In a location API, "provider" suggests GPS or network, which is misleading. I'll rename the constant to LOCATION_PROVINCE and update every writer and reader.

I'm keeping the string value "Location_provider" as it is. Changing the stored key would orphan the province that users already have saved, and HomeFragment would then show an empty province until the next good fix. Only error code 0 writes values, so that could take a while. While I'm in LocationTool I'll also rename the local client and option variables, which is cosmetic.

Other usages of the old constant still need a search. A test should confirm that a value saved before the rename still reads back under the new name.